In the service-area screen, the code that builds the important and normal area groups names its local list of towns `Areas`, with a capital letter. That breaks Java naming conventions and reads like a type name, since it differs from `Area` only by an "s". It does not say what the list holds, either. Rename the local so it is clearly the street/town list passed to the entity, in both grouping loops. Behaviour must stay exactly the same. This is a readability cleanup only.

The method walks two maps, `level1` and `level2`, keyed by area id. For each id it creates a district `Area` and takes its name from the first `WorkArea` row with a country name. It also collects a town `Area` per row into a local list, then hands that list to `ServiceAreaEntity.setStreetList`. In both loops the local is declared as `List<Area> Areas`. A capitalised local reads like a class reference, and next to the real `Area` type it is easy to misread. Its name also says nothing about its purpose, which is to hold the street list for that entity.

I'll rename it to `streetList` so the name matches the setter it feeds. I'll do it in both blocks, so the important and normal paths stay parallel. I could pull the duplicated loop body into a helper, since the two blocks differ only in the source map and the target list. But that is a structural change beyond a naming fix, so I'll keep this change to the rename. The raw `new ArrayList()` and the redundant null check after `TextUtils.isEmpty` are also worth a look, but I'll leave them alone here.

Nothing outside these two method-local scopes references the variable, so no other code needs to change. Behaviour is identical. A quick check is that both adapters still receive lists whose entities carry the same town ids and names as before, in the same order.